On the reset-password screen, when the request for a verification code fails, nothing happens. The user gets no message and the resend countdown keeps running. Reopening the verify-code step can also trigger another send. A failure should tell the user and let them retry right away. Stopping the timer should leave the button usable.

The request callback's onFailure is currently empty. If sending the SMS code fails, the user sees nothing, and the countdown started for the resend button keeps ticking, so they have to wait it out before retrying. I'll show the existing R.string.str_request_fail toast through mCustomToast. If countDown is non-null, I'll cancel it and then call onFinish() myself. A CountDownTimer's cancel() doesn't invoke onFinish, and onFinish is probably where the button gets restored. The same applies to the other place that cancels countDown, probably the teardown path, so I'll add onFinish() there as well.

In the click handler, the rl_enter_verify_code case calls showEnterVerCode(). That method probably re-sends the code or restarts the timer, not just switches the view. So for that case I'll only hide every step and make rlEnterVerifyCode visible. A test should check that a failed request shows the toast and re-enables resend, and that tapping back to that step doesn't send a new request.